The three-level common list screen crashes when the menu list response comes back without list info. The page-loading callback dereferences the missing list while appending items. A response like that should just be treated as the last page, so the screen shows what it has and stops paging.

In the load callback, when data arrives I clear the adapter on page 1 and then call adapter.appendData(data.getList().getLists()) without checking getList(). If the server omits the list object, that throws a NullPointerException before handleListResult runs. handleListResult already treats a null getList() as "no next page", as its comment says. But it dereferences list itself, so a null entity passed in would also crash. I only need to guard the append with a null check on getList() and add a null check on list inside handleListResult. That way both paths fall through to hasNextPage being false. page++ still runs, and refreshView.setHasMoreData(false) still fires.

I'm not reshaping the callback or adding an early return. Keeping handleListResult as the single place that decides paging means an empty response still ends the loading state. When page is 1, the adapter is still cleared, which is right for a refresh that returns nothing. A test should feed a response with a null list on page 1 and on a later page. It should check that there's no crash, that the existing items remain on a later page, and that "more data" gets turned off.